In the person info screen, and in the feedback, change-password and login screens, the app crashes when the server returns a body that is not valid JSON, such as an HTML error page or a proxy message. Gson throws while parsing the response, and nothing catches it. A bad or unexpected server reply should never bring the app down. In that case the screen should simply stop handling the response, as it already does when parsing yields nothing.

In PersonInfoActivity there are three success callbacks that do the same thing. Each dismisses the loading dialog, takes response.body(), and hands it straight to gson.fromJson with a TypeToken for JsonResponseEntity<String> or JsonResponseEntity<ImageEntity>. Each then returns early if the entity is null. That null check only covers an empty body or a JSON null. A non-JSON body makes Gson throw a JsonSyntaxException, or possibly an IllegalStateException, inside the callback, and that kills the app. I plan to declare the entity as null first, wrap only the fromJson call in a try/catch on Exception, and print the stack trace. A failed parse then ends in the same null-return path that already exists, and the rest of each callback stays as it is. I am catching the broad Exception on purpose, because the goal is "never crash on a garbage reply," not telling the different parse errors apart.

A shared parsing helper would remove the repetition. However, the other activities use the same inline pattern: FeedbackActivity, ChangePasswordActivity and LoginManagerActivity. Keeping the inline form and applying the same guard in all of them keeps the change small and the code consistent. One edge case is that the loading dialog is already cancelled before parsing, so it will not get stuck on failure. The user gets no message, though, which I accept for now. A test should send an HTML string as the body to each callback and check that nothing throws and that nothing past the null check runs.